Activities declare their view-binding return type inconsistently. Some use a project-local `LayoutBinding` and others a local `viewbinding.ViewBinding` package. `UserActivity`'s `createBinding()` should return the same standard AndroidX `ViewBinding` type as its sibling activities, so every screen shares one binding contract.

Today `UserActivity` imports `binding.LayoutBinding` and declares `createBinding()` as returning it. The body inflates `R.layout.activity_user` and looks up children such as `btn_save` through `ViewLookup.findChildViewById`. Sibling activities are being moved onto `androidx.viewbinding.ViewBinding`. That covers `AchievementActivity`, which had the same `LayoutBinding` signature, and the balance calibrate, backup, font size and language screens, which used a non-AndroidX `viewbinding.ViewBinding`. Leaving this one on `LayoutBinding` would keep two parallel binding types alive.

The fix I'm making is to swap the import and widen the return type to `ViewBinding`. I could change `BaseThemedActivity` alone, but that doesn't fix the subclasses' own declared types. The override still has to fit whatever `BaseThemedActivity.createBinding()` declares, and that still needs a look. So does whether the object built in the body actually implements the AndroidX `ViewBinding` interface. The check is that the project compiles with no remaining imports of `binding.LayoutBinding`, and that the user screen still inflates with its save button found.